The scaling and drawing code in the dashboard panel is full of casts that do nothing: int-to-double widenings before multiplying by a double, a "0 +" in the needle rotation, and float casts on rotate arguments. They hide the real arithmetic and add noise. Please strip these redundant casts. Scaling and rendering must stay exactly as they are.

Right now scaleX and scaleY cast the int coordinate to double before multiplying by this.scale. The screen-size ratios cast screenWidth and screenHeight to double before dividing by 800.0 and 480.0. The needle rotation passes (float)(0 + this.needleAngle) and float-cast scaled coordinates to c.rotate. Java already widens an int to double when it meets a double operand, and to float for a float parameter. So every one of these casts is redundant. Besides the (int) casts on the scaled values, the other thing I must keep is the double literal in the divisors. Without it, screenWidth / 800 would be integer division and the scale would collapse. Passing needleAngle straight to rotate only compiles if its type widens to float. I think it is an int or a float, and the compiler will tell me if not. Truncation toward zero in the int cast of the scaled value stays the same.

The same cleanup fits the sibling classes: SteeringWheel, SensorSteeringWheel, ViewControl, HelpPageView, and the findViewById casts in ControlLayout and ControlActivity. A test should pin down the scale example in the comment: 1024x600 gives a scale of 1.25, so design x 475 maps to 593.